Across the keyboard's sticker, GIF and language adapters, the local variables use short or unclear names. Examples are p, i, sti, emj, file1 and file2, and there are near-duplicates such as lastelements and lastElements. This makes the bind logic harder to follow and review than it needs to be. In the sticker list adapter, the item for the current row is just p. The task is to give these locals descriptive names that say what they hold, with no change in behaviour.

In StickerListAdapter's getView, the row's StickerItem is held in a variable named p. The method compares p.name against AppSettings.selectedStickerCategory to choose the highlight background. It then branches on p.type. Types 0 and 1 load stickerBasePath + "/" + folder + "/" + p.name + ".png" through Ion into holder.image, and type 2 sets the fixed more_gif_unpresed drawable. Nothing here is broken. The trouble is that p says nothing about what it holds, and the same pattern repeats across sibling adapters with i, sti and emj. The other adapters are getting names like sticker, gif and category, so for this one I'll use item. It is a generic list entry whose type can mean a sticker, a folder-style entry or the "more" button, so a narrower name would mislead.

This is a rename only. Every use of p moves to item: the equals check, the three type comparisons and the two path builds. No logic moves. I'm deliberately leaving the duplicated type 0 and type 1 branches alone, even though they build the same path, because folding them together is a behaviour-adjacent change that belongs in its own step. I'm also keeping the existing comments. One notes that selectedStickerCategory must be non-null. The other notes that the else branch clears a highlight on recycled rows. Both still hold.

The main risk is missing a reference, or shadowing an existing field or local called item in the enclosing class. I need to check that before renaming, and a compile will catch either mistake. A test should confirm that, for each type value, getView still loads the same path or drawable. It should also confirm that the selected category row still gets select_patti while other rows get the else-branch background.